The composition code for the settings screens is hard to read. Every modifier local and parameter is declared with an unclear type name. The empty starting modifier is reached through an equally unclear static field, and modifiers are chained through a one-letter method. The comments in these files talk about rows, boxes, padding and icon sizes, but the declarations never say they are modifiers. I want these references to use the standard Compose modifier type, its companion object and its chaining call, the same way in every affected file. Reviewers should be able to follow layout code without decoding names. Behaviour must not change.

In the content lambda that builds the support-center row, each modifier is typed as `androidx.compose.ui.d_2`. This covers the clickable result from `SettingItemKt.settingClickable`, the padded row modifier, the box and icon size modifiers, and the materialized values returned by `androidx.compose.ui.c_2.c`. The empty starting point is `androidx.compose.ui.d_2.a_2.E`, stored in `emptyModifier`. The clickable modifier is joined to the padding with `settingClickable.e(...)`. The code works, but nothing in those names says "modifier" or "then". Someone reading `rowModifier = settingClickable.e(...)` cannot tell that it is ordinary modifier chaining.

The root problem is just naming. The same opaque type shows up in other composables too: the website settings list, the overflow menu (including the public `showOverflowMenu` signature, whose `modifier` and `popupModifier` parameters use it) and the traffic usage gauge. If I fix only one file, readers still meet the opaque names everywhere else, and mixed spellings of the same type would be worse than either one alone. So I rename the references to `androidx.compose.ui.Modifier`, the empty value to `androidx.compose.ui.Modifier.Companion`, and the chaining call to `then`, consistently across every file that uses them.

I considered other ways. Java has no type aliases, so I can't put a readable name in front of the old one. I could wrap the empty modifier and the chaining in a small helper, but that adds indirection on hot composition paths and still leaves the parameter and local types unreadable. Going straight to the real Compose names is the smallest change and matches what the comments already describe. I am deliberately leaving the other unclear calls alone for now: `c_2.c` for materializing, `layout.e_2.c` and `layout.e_2.d` for padding, and `layout.g_2.n` for sizing. Renaming them widens the scope, and each deserves its own check.

A few details need care. `Modifier.Companion` is reached as a static field and typed as `Modifier.Companion`, not `Modifier`. It has to stay assignable wherever a `Modifier` is expected, as it is when passed into `layout.e_2.c`, `layout.g_2.n` and `c_2.c`. The old `a_2.E` was used the same way, so the assignment rules should carry over, but I'll let the compiler confirm each call site. The switch from `.e(...)` to `.then(...)` must keep the receiver order: the clickable modifier comes first and the padding is appended after it. Reversing them would change where the click area and padding apply. The padding values (12) and icon size (24) stay exactly as they are.

Anything else that declares or accepts the old type name has to move in the same change, or the build breaks. That includes the type's own declaration, which probably lives elsewhere, and every caller of `showOverflowMenu`, since its parameter types change. Callers that already pass modifier values should compile unchanged once the type itself carries the new name, but I'll search the project for any remaining `ui.d_2` or `d_2.a_2.E` references to be sure nothing is left half-renamed.

Because this is meant to change no behaviour, the main guard is that the project compiles and existing UI tests still pass. If I add a test, it should pin down a few things about the support-center row. The row still renders with its icon inside a 24-size box. Clicking the row still triggers `SupportCenterAction`. The website settings row still carries its `adBlockWebsiteName` test tag. Those are the places where a wrong chaining order or a dropped modifier would show up.